The `invoke` methods on our `Function1` callback classes still call their single argument `p1`. That name says nothing about the value, and it reads differently from the rest of the codebase. Use one plain, consistent parameter name across these callbacks, including `LocationResultHandler`, so they are easier to read. Behaviour must not change at all.

Right now `LocationResultHandler.invoke(Object p1)` switches on `kind` and casts `p1` to a different type in each case but the default. It becomes a `Location` for the alert request when non-null, an `EmergencyArea` for `showArea`, and a `String` for the toast. In the default case it is concatenated into a `tel:` URI for the dial intent. The name `p1` hints at nothing in any of these cases. The sibling callbacks (`LocationResultCallback`, `MessageForwarder`, `TextFieldSetter`, `EmergencyAlertCallback`) use the same name, so I am renaming the parameter to `obj` in all of them together.

I could give each branch a descriptive local name instead. But the parameter is shared across cases with different types, so a single neutral name is more honest. The existing typed locals, such as `location`, already carry the meaning where it matters. This is a pure local rename: no signatures visible to callers change, and the casts, null check and branches stay as they are. No new tests are needed beyond confirming that everything compiles and the existing behaviour holds.